The hand-maintained Apollo selection files all reference CompiledFragment, but each one imports it differently. Some alias the Builder as InlineFragmentBuilder, some alias the class as InlineFragment, and one uses a name like s_2 whose meaning is unclear. A reader has to check each file's imports before the inline-fragment entries make sense, and grepping for where CompiledFragment is used misses the aliased sites. I want every selection file to import CompiledFragment under its real name and refer to it the same way, with no change to the selections produced.

Every selection list in EventFragmentSelections follows the same shape. It has a non-null __typename CompiledField, then an inline fragment built with InlineFragmentBuilder, which is an import alias for CompiledFragment.Builder. That builder takes a type condition and a list of possible types, and inside an apply block it pulls in another fragment's __root. The sibling files do the same thing with their own names. EventSummaryOnlyFragmentSelections and GetMediaQuerySelections call InlineFragment.Builder. PosterFragmentSelections calls s_2.Builder, and it also aliases CompiledSelection as x_2. Nothing is broken. The problem is only that the aliases make these files harder to read and search.

The aliases do not help, so I am not adding a shared alias or a helper. I am importing CompiledFragment directly and writing CompiledFragment.Builder at each call site in this file: __reminders, __uploads, __members, __repeatInfo and __teamProfileImage. Any further lists in this file that still use the old alias need the same edit, or the file will not compile once the alias import is gone. The other files get the same treatment, whether they build through apply blocks or chained selections(...).build() calls. In PosterFragmentSelections I am renaming only the fragment alias. The CompiledSelection alias stays as Selection here and as x_2 in the Poster file, because that is a separate cleanup. The explanatory comments, such as the note about __typename going with the reminder fragment, stay where they are.

This is a pure rename, so behaviour should not change. The type conditions, possible-type lists and nested __root references all stay the same. A test, or at least a compile plus the existing normalization and cache tests, should confirm that each __root builds the same structure as before. In particular, __typename should come first and each inline fragment should keep the same type condition and selections. A search for InlineFragmentBuilder and InlineFragment in the project afterward should find no leftover uses.